The handling-insight view for a foreign-affairs application does not show what it should. For a bill that has invited persons, the per-person handling cards can fail to appear and the no-data panel may show instead. The certificate card can open without its certificate type, number, lend date or registration state. Both views should load the bill and the lent-out registration with the fields they display, so the insight reflects the real bill and the real registration. The lookups should also go through the module's shared query services rather than private helpers inside this class.

Right now `OnBusHandInsService` keeps two private `HRBaseServiceHelper` instances, one for the application entity and one for `soefam_certlentoutreg`. It calls `queryOne("id", …)` on both. The first argument there is the select list, so each call loads only the primary key. `showOnBusInsSightForm` then reads the `VIS_PERSON_ENTITY` collection from that bill. With only `id` selected, the entry is probably not populated, so the person loop has nothing to iterate and `nodataflex` is set visible. In `initCardContent` the lent-out registration comes back non-null, which gets past the null guard. The fields the card then reads are not loaded.

I won't just widen the select strings inside this class. I'll route both reads through the query services the module already uses. `CertificateQueryService` is already injected here and owns the lent-out registration helper. I'm giving it `queryLentOutRegById`, which selects `faid`, `certificate`, the certificate type name, the cert number, `lenddate` and `registerstate`, and returns null when the registration is missing. For the bill I'm bringing in `FaApplyQueryService` through `ServiceFactory` and calling `getFaBillById`. I still need to confirm that it loads the visiting-person entry and the fields the cards read. Once neither private helper is used, I remove both. The `FaApplyConstants` import stays because `VIS_PERSON_ENTITY` is still referenced.

Edge cases: a bill id with no record keeps yielding the empty list, and an unknown `regid` still returns early. I should check the rest of `initCardContent` against the new select list. The card comment mentions a return date, and that field is not in the query. A test should fix three things: a bill with persons produces one card per person and hides the no-data panel; a bill with no persons shows it; and a registration id fills in type name, number, lend date and state.